The onNotify and onHandler overrides in the mall fragment (and in sibling screens) name their parameters inconsistently, as if they were window or view identifiers. This misleads readers about what the callbacks receive. Align the names with the what/arg1/arg2/obj convention, and drop redundant casts while tidying up.

In JVMallManageFragment, onNotify takes (windowId, viewId, what, obj) and onHandler takes (windowId, what, arg1, obj). Other screens use yet other names; JVFindPassByEmailActivity, for example, calls them where, total and progress. The types are identical everywhere, so these are the same callbacks with labels that disagree. That disagreement suggests, falsely, that the message code is the third int in one place and the second in another. I am renaming the parameters to what, arg1, arg2, obj, which is the familiar Message-style shape. Because only the names change, this does not alter the signature, the override relationship, or any callers. The bodies here are empty, so nothing inside has to be rewritten.

I am also cleaning up casts that do nothing. findViewById already returns a View, so the (View) casts on mPromotionView and mCellphoneView can go. The FrameLayout casts still narrow the type and stay. The same rename goes into JVMoreAddActivity and JVFindPassByEmailActivity. JVMoreAddActivity also loses its MoreFragmentBean casts, which probably means mDataList is already typed to that bean. Other overrides of these callbacks across the project still need a look for stale names.

There is no behaviour to test. The check is simply that the project still compiles with the overrides intact.